The in-app update on the Settings screen falls short of the main screen's. When the download fails, the progress dialog stays up and the user gets no feedback. When the version check itself fails, Settings says the app is already up to date. Whatever file was downloaded is handed to the installer without any check.

Settings should behave like the main screen. It should offer to install only a package with this app's package name and the same signatures, and otherwise discard the file. A failed download or a failed version check should close the progress dialog and show an error.

Today the download thread started from ASettings calls down() inside a try. It catches ClientProtocolException and IOException, but both handlers only print the stack trace. Nothing dismisses m_progressDlg, so after a network error the spinner never goes away. update() builds an ACTION_VIEW intent for the file named m_appNameStr in external storage and starts it. It does not look at what that file is.

checkNewestVersionAsyncTask.onPostExecute treats every false result as "no newer version" and calls notNewVersionDlgShow(). A failed request therefore looks the same as being current. The code probably leaves m_newVerCode at -1 when the check fails, which I still need to confirm in doInBackground. If so, I can test for -1 and show the requesterror_other error instead.

For the download failure, both catch blocks will call a small helper. FAMain gets by with calling dismiss from the worker thread, but here I also want to show a SweetAlertDialog, and that has to be built on the main thread. So the helper posts to m_mainHandler, cancels the progress dialog and shows the error there.

For the install step I'm matching FAMain's rule: only a package with the same name and signatures gets installed, and any other file is deleted. getPackageArchiveInfo with GET_SIGNATURES can return null, or a result with null or empty signatures. Any of those, or a package name different from getPackageName(), means no install. The installed package's info can throw NameNotFoundException or carry null signatures, and those also mean no install. I'll compare the two signature arrays as HashSets so their order doesn't matter. When the check fails, update() deletes the file and returns without starting any activity.

The tests need adjusting. settingsChecksOnDemand registers no archive info, and under the new rule it would stop installing. It needs the same package-info setup as the main-screen test, so that setup should become a shared helper. The mismatch scenario should also run through Settings. After confirming the update dialog and waiting for the progress dialog to close, the apk must be gone and no activity started. A test with the server down should show that a failed download closes the progress dialog while the update dialog stays available for another try. I'd also like a case where the version request fails, to pin down that Settings shows the error rather than the up-to-date dialog.